The navigation bar's colour API uses the word "Tinker" where "Tint" is meant: setTinkerColor and setCustomItemTinkerColor. Callers who expect Android's usual tint naming find this confusing, and it reads like a typo in a public widget. I want the public methods named setTintColor and setCustomItemTintColor, with the field and private helper renamed to match. Behaviour must stay exactly the same, and existing callers such as the web view fragment should be updated. The XML attribute dgCustomItemTinkerColor stays as it is for now, so layouts keep working.

Today DGNavigationBar keeps a field, mCustomItemTinkerColor, that holds the colour for custom menu items. It is read from the dgCustomItemTinkerColor styleable attribute, with -16777216 as the default. When setControlView builds items, that colour becomes the image tint for icon items that are not in original mode. Text items get it as their text colour only when they are not original and the colour is not 0. The public setTinkerColor tints the back, close and more icons and sets the colour of the back text and title. It then calls the public setCustomItemTinkerColor, which stores the colour and walks both the left and right LinearLayouts through a private overload of the same name.

The only problem is the name. "Tinker" is almost certainly meant to be "tint". Android's own API talks about tint lists, and the method bodies call setImageTintList. Because the odd name sits on the public API, every caller is exposed to it. I want to fix this in one consistent rename so the field, the public setters and the private helper all say Tint.

I'll rename everything together rather than just adding Tint-named aliases next to the old methods. Keeping both would leave two names for one operation. The public overload and the private LinearLayout overload already share a name, and both need to move so the public method still resolves to the right helper. A deprecated forwarding method is an option, but the only caller I know of is BridgeWebViewFragment, which calls navBar.setTintColor(info.navBarTintColor) after the rename. So a clean rename with that call site updated looks enough. Before settling on that, I still need to search the rest of the project for other users of setTinkerColor or setCustomItemTinkerColor.

I'm deliberately leaving the styleable attribute DGNavigationBar_dgCustomItemTinkerColor alone. Renaming it would break any layout XML that sets dgCustomItemTinkerColor, and the attrs definition would have to change too. That is a separate and more disruptive step. The field now takes its value from the old attribute, which is a small mismatch, but it keeps every existing layout working.

The behaviour has to stay identical, so I'm not touching any logic. The original-mode checks, the non-zero check for text items and the comment about opaque colours being negative ints all stay as they are. The subtitle still keeps its own colour in setTintColor. The private helper still checks text views before image views and only recolours views tagged with a non-original MenuItem. The rename also has to cover every read of the field, both in the icon branch and in the text branch of setControlView, or the build will fail.

A test should pin down the following:
- After setTintColor(c), the back, close and more icons carry a tint list of c, and the back text and title use c as their text colour.
- Existing non-original custom items are recoloured, and original-mode ones are left alone.
- Items added through setControlView afterwards pick up the stored colour.
- An inflated bar with dgCustomItemTinkerColor set in XML still applies that colour to custom items.
- setCustomItemTintColor returns the same bar instance, so chained calls keep working.